Opening the page of another user whose works menu comes back empty is not covered and probably fails today. Such a page should still open, show the user's name, and list that user's works without restricting them to any work type.

Tapping the avatar (userImageRIV) on a work's info page opens that user's page. The page fetches the works menu from gainTitleInfo/<id> and then asks the list endpoint for works. I suspect the page assumes the menu has at least one entry, for example by taking the first type's value to build the list request. With an empty array that either throws or sends a bogus type. The fix I prefer is to treat an empty menu as "no filter": still request the list with userId, but leave workType out entirely, rather than sending an empty or default type value.

The case I need to pin down is a user (id 9, named 小明) whose gainTitleInfo returns "[]". The page opened via openNext must show 小明 in userNameTV. The last list request must contain userId=9 and must not contain workType. The existing path with real types still needs a look so that it keeps sending the selected type.